The public account-protection facade still reaches into internal pieces that the rest of the SDK has moved away from. Those are the old event manager holder, the old initializer-caller registry, the config holder lookup, the controller's user-details manager, and an oddly named dispatcher. Since the initializer, event submission and background init code have been consolidated, the facade no longer lines up with them. It should route clearing the user, setting the user ID, session tokens, enabling and triggering actions through the consolidated components. Behaviour the app sees must stay exactly the same.

Today every public entry point on TSAccountProtection finds its collaborators through the older paths. User details go through riskIDController.userDetailsManager.updateUser: clearing the user passes null for everything, and setting the user ID passes only userID. Configuration comes from RiskIdSdkManager.configHolder.managerFor(context). Trigger-action gets its events manager from EventManager.instanceHolder.eventManagerFor. Enabling registers the caller through SdkCallers.fromInitializer(className). The action send is launched on a scope built from W_2.b, a name whose meaning is unclear. The session-token path tracks its state with SessionTokenManager.isRefreshing and pendingCallbacks.

The neighbouring code has already moved on. AccountProtectionInitializer in app.init is now a plain class with no callback interfaces. BuildAndSubmitEvent takes a TSEventsManager and its ITSEventCallback. The background init task works with TSDynamicCollectionManager. SdkInitializer builds an SDKInitializationConfig. So the facade is the one place still wired to the old shapes. I'll point it at the same components: TSEventsManager.getInstance, RiskIdSdkManager.getInstance, InitializerRegistry.generateKey, AccountProtectionInitializer.saveUserDetails, and Dispatchers.IO for the action coroutine.

I could keep thin shims under the old names that delegate to the new ones. I'd rather not. That leaves two ways to reach what should be one per-context events manager and one config manager, and mixing them risks two instances drifting apart. Switching the facade directly keeps a single path. The user-details write should probably end up in the same place that saveUserDetailsTask uses, but I still need to confirm saveUserDetails is a companion-level call that persists the same fields updateUser did.

Behaviour has to stay exactly as it is. In getSessionToken, the disabled check only applies once a configuration exists: if configuration is null the call still goes down the token path. A valid token clears the in-progress flag before invoking the callback. Otherwise the callback is queued, and a refresh starts only when none is pending. The lazily created SessionTokenRefresher is reused. The only changes there are the config lookup and the field names, isPending and callbacks. The meaning must match: set true when a refresh starts, false when a good token is seen. In trigger-action, the disabled state still rejects the call immediately without waiting for config. Only configured action types are sent, and the method still returns before the callback fires. RiskIdSdkManager.lock is what I'm binding to configHolder there. That name is unclear, so I still need to check that whatever the later code reads from it gives the same isEnabled and action list as before.

Other pieces move with this. The SessionTokenManager fields and whatever completes the refresh have to use isPending and callbacks consistently. Otherwise queued callbacks would never drain, or the flag would stick. InitializerRegistry.initializers must accept the generated key the same way SdkCallers did. The enable path's comparison of wasEnabled against the new isEnabled, which broadcasts SDKEnabled only on a real change, depends on RiskIdSdkManager.getInstance handing back the same object the rest of the SDK uses.

Tests should pin down several things. Several getSessionToken calls while a refresh is pending trigger one refresh and all callbacks receive the token. A later valid token resets the pending flag. clearUser stores nulls and setUserID stores only the ID. Enabling registers the initializer once and broadcasts only when the enabled state flips. A configured action is sent asynchronously and reaches the callback, while an unlisted or disabled action is rejected with the same errors as today.